Several user-scoped requests send an empty user id: Weibo logout, enabling or disabling sharing, the read-it URL for a news item, and the read counter. The resulting URLs have an empty path segment (for example "user//share_enable"), and logout sends an empty "user_id", so the server cannot tell which user is acting. Sharing toggles and read tracking quietly fail as a result. These requests should carry the signed-in user's real identifier.

HttpRequestHelper keeps a private static `userId` initialised to "". Nothing in the class seems to assign it afterwards, so it stays empty for the life of the process. It gets concatenated into the paths for `shareEnable`, `shareDisable`, `getReadItUrl` and `countRead`, and passed as the "user_id" parameter in the Weibo logout call. The endpoints receive a blank id every time. The cause is the stale field, not the endpoints.

I could populate `userId` at login, but then I'd have a cached copy that can drift from the stored account, for example after switching accounts or restarting the process. The request methods already read `Preferences.getKey()` at call time, so reading `Preferences.getAccountId()` the same way fits, and it always reflects the current account. The logout call is the exception. It goes to "sns/weibo/logout", and the id it needs is probably the Weibo-side one, so I'll pass the existing `uid` value there instead of the account id. Before committing I still need to confirm what `uid` holds and where it is set. Once no reads remain, I'll delete the `userId` field entirely so nobody reaches for it again.

Edge case: if no account is signed in, `getAccountId()` may still return empty or null, and null would end up in the URL as the text "null". Callers should only hit these paths when logged in, which I should check. A test should assert that the URLs built by `getReadItUrl`, `countRead` and the share toggles contain the stored account id, and that the logout request's "user_id" equals `uid`.